The ClipImageLayout view exposes its main operations (cropping the framed area, rotating the image clockwise by 90 degrees, and clearing the current image) under single-letter method names. Callers such as the image edit screen read as `clipLayout.a()`, which says nothing about intent. The operations should have descriptive public names so callers and the class documentation are self-explanatory.

Right now ClipImageLayout has `a()`, which returns the bitmap inside the crop frame at original pixel size, or null when there is no image. `b()` rotates the image 90 degrees clockwise and fits it back into the frame, and `c()` drops the bitmap, resets `imageMatrix` and clears the drawable on `zoomImageView`. The class Javadoc even lists them as a(), b() and c(). The names carry no meaning, so every call site needs a trip back to the class to understand it. I'll rename them to `clip()`, `rotate()` and `clear()`, since those match what the doc comments already say. I'll update the class-level list to match and leave the bodies alone.

A pure rename is better than keeping the letters as deprecated aliases. These are app-internal, and keeping both names would just preserve the confusion. The callers I need to touch are in ImageEditActivity: `onItemChecked`, `onItemRemoved`, the save thread that crops the bitmap, and `rotateImage`. I still need to search the project for any other users of the old names. Behaviour is unchanged, so compiling is the main check, plus a quick manual crop, rotate and clear run.